In BackInvokedCompat, the parameter of asOnBackInvokedCallback is called "obj". That name says nothing about what the method expects, so call sites and the comment about the thrown exception are harder to read. It should be named for what it is: the callback to convert. Behaviour must not change.

Today asOnBackInvokedCallback takes an Object called obj and casts it straight to OnBackInvokedCallback. A comment notes that the cast throws ClassCastException if the argument is not one. The logic is fine, but "obj" hides intent. The method exists to carry a platform callback through an Object-typed signature, probably so callers can hold the type without referring to it directly. The argument is always meant to be a callback, so I'll rename it to callback and update the comment to match.

I'm not changing the parameter type or adding an instanceof check. That would alter the failure mode callers may depend on, and the comment documents the ClassCastException as intended. A rename of a Java parameter doesn't affect callers, so nothing else has to change. The other methods, such as registerOnBackInvokedCallback, keep their signatures. No new test is needed beyond existing coverage that a non-callback argument still throws ClassCastException.